The ME744 batch init retries the full bus init whenever the 21FE warm-up reply contains "7F" anywhere once spaces are stripped. A valid reply whose adjacent hex digits happen to form 7F across a byte boundary triggers a pointless repeat. Only a real 7F byte should count.

Today `batchObdInit` strips spaces from the 21FE reply, uppercases it, and runs a substring test for "7F". Because the bytes are joined, a reply such as one ending in "17 F0" reads as "...17F0" and matches. That sends a healthy warm-up through the retry path: ATSP5, a delay, and the rest of the init again. The other detectors and odometer readers have the same substring flaw. I want one shared cleaning step, the same project-wide helper, and then a test of whole two-character bytes with `chunked(2)`. That is better than a regex or ad-hoc tweaks in each caller.

The byte check only works if the cleaned string stays aligned to byte boundaries. I still need to confirm what the shared cleaner removes, such as prompts, echoes or "SEARCHING...". I also need to confirm it keeps letters, so that "NODATA" is still detected. A data byte of exactly 7F will still trigger a retry, which is a known limit. Tests should pin down three cases: "61 FE 17 F0" gives no retry, "7F 21 12" retries, and an empty reply or "NO DATA" retries.